The paced finger-tapping view model no longer lines up with the tapping source contract it implements. That contract is now read through accessor methods, not overridable properties. It must also hand out the screen's view state as tap events. The speeded tapping view model names its repository and round-starter accessors differently. Both tapping screens should expose these the same way so shared code can treat them alike.

Right now PacedFingerTappingViewModel satisfies PacedTappingSource by overriding properties: repository, taskStarter, tapState (a var holding a BehaviorSubject) and sideEffects. The contract probably expects getter functions instead: getRepository, getTaskStarter, getTapState, getSideEffects, plus a new getTapEvents of ViewState. If so, property overrides no longer match. I'll make the backing fields private and add explicit overrides. A private Kotlin val or var gets no generated getter, so a private repository next to getRepository() should not clash on the JVM. getTapState returns the subject typed as Observable<PacedTapState>, which keeps callers from pushing values into it. getTapEvents simply hands back the base's viewState rather than building a second stream, so there is a single source of screen state. getSideEffects keeps delegating to sideEffectChannel.sideEffects.

To keep one naming across both tapping screens, SpeededFingerTappingViewModel moves from getProfileActionHandler/getRoundStarter to getRepository/getTaskStarter. Any caller of the old names, fragments probably included, still needs a look. A test should pin down several things: getRepository and getTaskStarter return the injected handler and args.starter, getTapEvents mirrors viewState emissions, and getTapState replays the latest state to late subscribers.